The GUI tests for the program's panels (the tables tab, the settings tab, the menu tab and others) each carry their own copy of the same fixture. Each one points the data folder at a temp directory, builds a RestController, runs a hand-picked subset of the table setups from MelveLia.main, opens a JFrame and disposes of it afterwards. The copies have already drifted apart, and every test pays for the setups again. I want one shared fresh-data fixture that matches the startup setups, is quick per test, and lets each test class state only the rows and the panel it needs.

Today TischListePanelTest has its own `@TempDir dir`, sets `TmTemplate.ARGS_DATA`, and creates a `RestController("tm14_rest", "V2.01.10")`. It calls `ReservationTableBuilder.setupTables` and `ReservationGrid.ensureTableSetup` for 2400 and 2401 in both variants, and adds a "Terrasse" row to 2401. It then builds a JFrame around `TischListePanel` on the EDT and disposes of it in `@AfterEach`. EinstellungPanelTest does almost the same, with `ArticleUnitTable.upgradeTable` and a "Stueck" row. MenuPanelTest keeps its own static `tabellen(Controller)` with the product, item and price-rule setups. To check what is really on disk, each test writes `new RestController(...)` again, either inline or through a local helper such as `gespeichert(int)`.

The root problem is duplication. Each class picks which setups from main to run, so a panel that reads a table the class forgot gets a different world than in the real program. The setups also run before every single test. I am moving all of this into an abstract base class, `FrischeDaten`. In `@BeforeAll` it runs the setups of MelveLia.main, in main's order, once into a static `@TempDir` template folder. In `@BeforeEach` it copies that folder into the per-test `dir`, points `ARGS_DATA` there and creates `app`. In `@AfterEach` it closes every window through `schliesseFenster`. A static `gespeichert()` returns a new controller on the current folder, which replaces all the inline re-reads.

I considered the obvious alternative: keep running the setups per test but share them as a static helper, as MenuPanelTest already does. That still pays the cost every time. Copying a template folder keeps the tests isolated and is cheaper. Inheritance also suits JUnit 5 better than an extension here, because the fields `app` and `dir` are used directly by the tests.

Edge cases need care. `ARGS_DATA` is a global static, so the `@BeforeAll` must set it to the template folder and the `@BeforeEach` must reset it to `dir` before creating `app`. Otherwise a controller would write into the template. `Files.walk` yields the root and any subdirectories before their files. I copy with REPLACE_EXISTING and relativize each path onto `dir`, and I probably need to check that copying a directory entry onto the existing `dir` root does not fail. Closing every window, rather than the single frame the test made, also catches dialogs that a failing test leaves open.

In this file the test shrinks to a `zeile(2401, 4, "Terrasse", 5, "7")` call and `panel = zeige(() -> new TischListePanel(app))`. The `zeileMitNummer` helper goes away in favour of the direct `suchen(5, "2")` lookup. The three inline re-reads become `gespeichert()`, and the JFrame, TempDir, AfterEach and setup imports go. EinstellungPanelTest and MenuPanelTest get the same treatment, and other panel tests probably do too. Since the base now runs everything main sets up, a test might now see extra tables. That is the intent, but the row counts and column counts these tests assert still need a look.

The tests keep their assertions as they are, which is the check that the refactor holds: "[1]" after delete, the saved "Fenstertisch|6|7|Terrasse|J|N" row, and the hidden hall column saved with position -1. On top of that, two tests in one class must not see each other's rows. That shows that the per-test copy, not the shared template, is the folder being written.